The shared database handle in AppUtil is called screenController, even though it holds the app's WorkDatabase and has nothing to do with screens. The site-type map is likewise called extras. These names mislead anyone reading the update tasks, activities or tests. Rename both to say what they hold, and keep the app's behaviour exactly as it is.

AppUtil keeps the WorkDatabase that ActivityMain.startApp opens in a static field named screenController. It keeps the map returned by SiteRepository.getTypes in a field named extras. In this image-list updater every statement goes through screenController.execInsert: dropping and creating images_tmp, the per-line inserts, and the final drop, rename and VACUUM. A reader would think these statements go through some UI controller rather than the database. The sensible fix is a plain rename of the field to workDatabase, matching its type, and of extras to siteTypes. I considered wrapping the field behind accessors, but that would widen the change for no gain. The call sites already use execInsert, execDelete, query and the database member directly.

Because the field is static and public, every reference has to move together or the build breaks. That covers this updater, TrendsUpdateTask, the activities, SiteRepository, ActivityMain and CoreTest. Other files probably refer to it too and still need a look. CoreTest also switches Prefs.getLong2 to Prefs.getLong, so I need to check that the Prefs side matches. Order and logic in the updater stay untouched. The temp table is still swapped in only after all inserts. The existing image-rebuild and migration tests should pass unchanged apart from the renamed references.